In My Appointments, cancelling a booking updates the tab count to "未学习(0)" and shows the empty view, but the list itself is never told that its row is gone. The same happens in the later flow where the last row leaves its tab. The list still thinks it has the old row, which can leave a stale row on screen or crash the list on its next layout. The list should always match its data.

After a successful cancel, the screen toasts "取消成功", updates the tab label and shows emptyView. The server-side appointment is gone and the student's hours are restored. But the adapter behind the pull-down ListView probably has its backing list changed with no notifyDataSetChanged afterwards. A ListView keeps its own item count until it is notified, so getCount() still reports the removed row. Android also treats that mismatch as an illegal state once the list lays out or handles touches. The second flow has the same gap: the evaluation tab drops to "待评价(0)" and the row moves to "已完成(2)", with the row taken out of the data but not from the list.

I plan to notify the adapter at each place where rows are removed. Re-fetching the whole list from the server after every action is heavier, and it would change when the empty view appears. The tricky case is removing the last row: the empty view must show and the list must report zero together. The tests should pin exactly this. They assert that the list's count equals its adapter's count, for pullDownView.getListView() after a cancel and for listView in the second flow. The existing checks still hold: the empty view keeps a white background so the old row doesn't show, and the old row ignores taps.